Program sessions that cross midnight show the wrong day count. A session running from late evening to the next morning is treated as lasting zero days, so the "(+ N days)" suffix and the date layout act as if it ends on the start day. Sessions spanning several dates are undercounted whenever the end clock time is earlier than the start. The day difference should count the calendar dates crossed, so viewers see the correct end date.

Both `buildDateLabel` and the later block that builds `dayDiffText` compute the span with `ChronoUnit.DAYS.between` on the full begin and end date-times. That counts complete 24-hour periods, not calendar days. A session from 22:00 to 08:00 the next day gives 0. One from 10:00 to 09:00 two days later gives 1. The `duration` and `diffInDays` values then feed the layout choice and the plural lookup in `dayDiffText`, so the visible label disagrees with the printed end date. What users mean by "+1 day" is that the end falls on the next calendar date. The simplest fix is to call `toLocalDate()` on both ends before measuring. An alternative is to truncate to days or compare fields by hand, but that is clumsier and easier to get wrong, and this keeps both call sites as one-line changes.

The two computations must change together, or the layout and the suffix text could disagree. I'm assuming `getBeginsAt()` and `getEndsAt()` share a zone or offset. If they are zoned values in different zones, the local dates are taken in each value's own zone, which is probably fine here. Tests should pin down that 23:00 to 01:00 the next day yields 1 and "(+ 1 day)". A same-day session should yield 0. A 10:00 start ending at 09:00 two dates later should yield 2.